In the map center screen's mapChangeDrawMarkList, the two corner LatLng values are named ll1 and ll2, so a reader has to look up what getSite(1) and getSite(4) return. Name them after the corners they hold so the visible-area logic reads clearly. Behaviour must not change.

mapChangeDrawMarkList fetches two corners of the visible map through getSite(1) and getSite(4) into locals called ll1 and ll2. The comment above them says these are the top-left and bottom-right corners, but the names do not say which is which. The method returns early when ll1 is empty, then builds a LatLngBounds from both and returns again if mBaiduMap.getMarkersInBounds finds nothing, which leaves old rows in the list. Having the early return depend on "ll1" hides the fact that only the top-left corner is checked. I'll rename them to topLeft and bottomRight. That is clearer than a comment, and lighter than a small corner type or a helper that returns the bounds. The empty catch, the single null check and the order of the includes all stay as they are.

The same method exists in MapCenter4DlysActivity with the same ll1/ll2 names, so I'll rename it there too and keep the two screens consistent. This is a pure rename. No new test is needed, but any existing check on the list not being rebuilt when the top-left corner is missing should still pass.